Under Robolectric, every sound file the app plays is reported as lasting 3000 ms. Any looping track that runs past that point misbehaves: its pending events multiply each time it restarts, which slows or swamps longer test sessions. On a device the track simply keeps playing. Tests should see the same thing, with no track ending within a session.

Right now Host.start registers a media info provider with ShadowMediaPlayer that gives every source a duration of 3000 and a preparation delay of 0. When a looping track reaches that end under the shadow, it appears to restart twice, so the events scheduled for that player double on each pass. Over a session long enough to cross 3000 ms several times, this probably piles up scheduler work and can stall or distort the test. A real device doesn't behave like this. A looping track just keeps playing.

I could try to correct the shadow's looping, or special-case looping players. The simpler fix is to make sure no track ever reaches its end during a session. Setting the duration to Integer.MAX_VALUE does that and keeps the preparation delay at 0. I also want to update the comment so it explains why the duration is so large. A test worth keeping would run a looping track past the old 3000 ms mark and check that the pending events stay bounded.